The deserializer for the playback generation descriptor does not line up with the rest of the serializers. Its decoder calls go through single-letter methods, which makes them hard to read and check. The subtitle field is typed as the wrong model class. The task is to make it decode through the standard kotlinx composite-decoder API and produce the correct subtitle model type.

Right now `deserialize` in PlaybackGenerationDescriptorSerializer reads element 0 (the DecisionMode) through `input.x(...)` and element 9 (the subtitle) through `input.j(...)`. It holds the subtitle in a `PlaybackSubtitle` local. The other serializers I'm aligning with, such as LiveChannelsWindowSerializer and SeasonWithEpisodesSerializer, use `decodeSerializableElement` for non-null elements and `decodeNullableSerializableElement` for nullable ones. They pass the previous value back in on their serializable-element calls. The subtitle model is `PlaybackGenerationSubtitle`, so the local's type and the cast on element 9 need to change to that class.

Element 0 maps to `decodeSerializableElement`, keeping `serializers[0].getValue()` and `decisionMode` as the previous value. The subtitle starts as null and can stay null, so it maps to `decodeNullableSerializableElement` with `PlaybackSubtitleSerializer.INSTANCE`. I still need to confirm that this serializer actually produces `PlaybackGenerationSubtitle`, or is nullable-wrapped where needed. I also need to check that the descriptor constructor accepts the new type. The seen-mask bits (1 and 512) stay as they are. A test should decode a payload with the subtitle present, one with it null, and one with it absent. It should check that the subtitle and decisionMode round-trip correctly.